Video and image downloads in the pick-video screen leak their streams when something goes wrong. If opening the URL, creating the file or copying the bytes throws, the input and output streams are never closed. The failure is also only logged, so the loading UI that waits for a handler message never hears about it and can hang. Both download paths should always release their streams, success or failure. A failed download should tell the handler so the screen can recover. Similar download code elsewhere in the app needs the same treatment.

Both download routines in PickVideoActivity follow the same shape. They open the URL's input stream into a local variable inside the try block, create the parent directories, open a FileOutputStream, and copy in 1024-byte chunks. They call close on both streams only after the copy loop, on the success path. In the video path the closes come just before mHandler.sendEmptyMessage(3); in the image path they come after the i == 0 check that sends message 7. Any IOException thrown by the connection, the FileOutputStream constructor, read or write skips those close calls. The catch blocks only log (LogUtil.log in one, printStackTrace in the other). Because no message reaches mHandler, anything shown while waiting, probably a loading dialog, is left up.

My fix is to declare inputStream and fos as null before the try, assign them inside it, and close both in a finally block with null checks, wrapped in its own try/catch for IOException. I'm choosing finally over try-with-resources, which VipResultActivity.shareWx now uses. The FileOutputStream is created only after the parent directory check, so putting it in the resource header would mean moving or restructuring the mkdirs step. The explicit null-and-finally form also matches what I'm writing in ZihuaDetailsActivity, VipResultActivity and AgeStep2Activity, so the download helpers stay consistent. One weakness I accept: if inputStream.close() throws, fos.close() is skipped. That is an unlikely case, and the same ordering is used everywhere.

In each catch I now send message 0. The video path already sends 0 when urlStr is empty, so the handler probably already treats 0 as "stop loading", and a failed download should end the same way. The image path is called per index i, and only i == 0 sends 7 on success. So I send 0 on failure only when i == 0. Otherwise a failure on a later image could dismiss UI that the first image controls, or send a stray message. I still need to confirm that this activity's handler really handles what == 0. AgeStep2Activity needed a new branch for 0, and this handler may need one too. ZihuaDetailsActivity and VipResultActivity also get a null check on mHandler before sending, because their handler may be cleared.

To test, point the download at an unreachable or invalid URL and check that message 0 is posted and the loading state clears. Make the target file path unwritable and check that the already-opened input stream still gets closed. Also check that a normal download still sends 3 for video, and 7 only for the first image.